The coupon record detail screen formats its timestamps (expiry, receive, give and return times) by calling a date-formatting extension imported from the socket utils package. That utility is moving to a single shared date helper object, so the extension import is going away and this screen would stop compiling. The screen needs to keep showing exactly the same formatted dates and the same "永久" text for non-positive expiry times, while relying on the consolidated date helper rather than the old extension.

Right now CouponRecordDetailActivity imports the top-level `dateString` extension from `com.velretia.socket.utils` and calls it on `model.expireTime`, `model.receiveTime`, `model.giveTime` and `model.backTime`. The expiry is formatted only when `expireTime > 0`, and otherwise "永久" is shown. The other three are appended into a SpannableStringBuilder behind labels like "领取时间" and "赠送时间", each colored from index 8 with `color_333333`, depending on `type`, `model.state` and whether `backTime > 0`. The date formatting is being consolidated into a `DateUtils` object in the same package, and the loose extension is probably being removed or no longer exported, so each call site here has to change.

I could add a local extension in this file that forwards to `DateUtils.dateString` and leave the call sites as they are. But that would keep a second entry point alive after the consolidation is meant to remove one, so I call `DateUtils.dateString(...)` directly and swap the import. The branching, the labels, the span offsets and the "永久" fallback all stay as they are. Only the formatting call changes. I still need to check that `DateUtils.dateString` accepts the same numeric type as these model fields (Long or Int) and uses the same pattern and units (milliseconds versus seconds) as the old extension. If the units differ, every date on this screen would be wrong while still compiling.

Other screens that used the old extension need the same update, and I should search the project for remaining `dateString()` receiver calls. For tests, a check that `DateUtils.dateString` gives the same string as the old extension for a known timestamp covers the risk. On this screen I would verify the permanent label at `expireTime` 0, and that the return time appears for type 2 only when `backTime` is positive.